The coordinate proof sheet's view model no longer builds against the current repository layer. The suspend wrappers for fetching the CSRF token, the insurer list and sending documents are now extension functions that must be imported. The error and state helpers also need to be called in their current form. Without a fix the category C coordinate sheet cannot load insurers or communes. The view model should compile again, and a missing token should report a network error rather than a bare failure.

CoordinateViewModel calls uploadRepository.getInsuranceCompanies as though it were a suspend member. That call is now one of the extension wrappers over the continuation-taking methods of NasDocumentRepository, so it only resolves once getInsuranceCompanies is imported from app.repository. I am also importing fetchCsrf and sendDocumentsGed, which UploadViewModel now imports too. The wrapper now returns ResultWrapper<List<CompanieAssurance>> and accepts a nullable WSSinistre. That probably lines up with how CoordinateSheet passes baseActivity.sinistreWs, but it still needs a look.

When csrfToken is null or empty, the view model returns early with a bare ResultWrapper(ResultStatus.ERROR). I want that early return to carry a NetworkError, the same error the upload path sends, so that callers reading the error field get something. Per the existing comment, this path still sends no UI event. In the communes mapping I am calling success, error and loading explicitly through DataState.Companion, and passing the third argument to error as null. The mapping keeps the same logic: an error still drops any data. A test should pin down two things. An empty token yields ERROR with a NetworkError. Each communes status maps to the matching DataState.